The loan list fragment's data loading names its local Retrofit instance `retroFit`, with an odd capital F that doesn't match the usual spelling. The same kind of unclear naming is being cleaned up across the app, so this local should read naturally too. Behaviour must not change.

In `loadData()`, the fragment builds a Retrofit instance from the base URL in `AppPrefs` with a Gson converter. It stores it in a local called `retroFit` and immediately uses it to create `LoanApi`. The mixed capitalisation is just an awkward name. It carries no meaning, and it sits badly next to the library's own `Retrofit` type. The surrounding cleanup is doing the same thing elsewhere: `unitS` becomes `unit`, `arg0` becomes `savedInstanceState`, and bare `s` parameters become `title`, `tag` or `origin`. So the consistent fix here is a plain rename to `retrofit`.

The variable is local to `loadData()`, and the only other use I can see is the following `create(LoanApi.class)` line. A rename therefore only touches those two spots. I don't expect a collision with another local named `retrofit` in the method, but I'll let the compiler confirm that. There is no runtime effect, so I'm not adding a test. Building the project, and checking that balance-type loan loading still issues the same call, is enough.